Tabs for collections and views need a shared way to identify a database object by its name and an optional label qualifier. The goal is that rename and drop notifications, and double-click opening from the connection tree, work for collections. Collections currently don't fit this model, so those tabs can't follow them.

Today CollectionNode extends NamedNode and exposes its name, its children (index nodes, loaded on expand) and getImportJob(), which casts the parent's owner. Code that wants to treat a tree object generically has nothing to call. That includes the new database-object listener, which passes a tree node through onQueryRenamed. The small interface in t3.utils.model asks only for getName() and getQualifier(). CollectionNode can implement it directly, since NamedNode probably already supplies getName(). That needs checking. An adapter class is an alternative, but it would just duplicate the node.

Collections carry no qualifier in their labels, so getQualifier() returns null. The interface documents null as "no qualifier", and label code has to handle it rather than print "null". The name clashes with the existing t3.utils.tree.node.TreeNode import, so I use the fully qualified name in the implements clause. A test should check that a collection's qualifier is null and that its name matches what the tree shows.